The serializer for OwnerLogoUploaded does not build. It refers to helper classes and an annotation that do not resolve, such as Assertions, EmptyTypeSerializers and SyntheticDeclaration. Its default-skipping checks also call shouldEncodeElementDefault without saying which field they mean. It should compile against the real kotlinx.serialization and Kotlin runtime types, the way the sibling Owner* serializers in this package are being fixed. Each field should be checked on its own when deciding whether to write an empty default. Unknown field indices should still fail with an error. Until then the network models in this package cannot be used.

The class implements GeneratedSerializer for a two-field model, logoFile at index 0 and logoUrl at index 1. It decodes both as strings. On write, it skips a field that equals "" unless defaults are requested. Every collaborator except the OwnerLogoUploaded model itself is imported from a package called unnamed, whose origin is unclear, and none of it lines up with the library API. Assertions.throwUnknownIndex and EmptyTypeSerializers.INSTANCE have no counterpart there. The class carries a SyntheticDeclaration annotation that nothing in the project probably understands. The worst part is that both encode branches call shouldEncodeElementDefault(serialDescriptor) with no index. The comment above them says the check runs separately for each field, but as written it cannot tell field 0 from field 1, so a format with per-element default policy would get the same answer for both.

My fix is to point every type at its real home. KSerializer, SerialDescriptor, the encoding interfaces and GeneratedSerializer come from kotlinx.serialization. PluginGeneratedSerialDescriptor and StringSerializer come from its internal package, and Intrinsics comes from kotlin.jvm.internal. I pass the element index, 0 and 1, into each shouldEncodeElementDefault call so the per-field comment becomes true. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array, instead of the unknown singleton. I am replacing the unresolved annotation with the standard @Deprecated, which keeps the class flagged as something not to call directly without depending on a missing type. For the unknown-index path I route through SerializationErrors.unknownField. It still lives in the unnamed package, so I need to confirm it exists and throws. Otherwise the "return null" after it would quietly yield a null model.

The sibling serializers need the same treatment, and I am keeping them consistent: OwnerMethodSplit, OwnerMarginService, OwnerMarginMonth and probably others. OwnerMethodSplit also passes its encodeIntElement arguments in the wrong order, which has to be put back to descriptor, index, value. OwnerMarginService has to move getNullable to BuiltinSerializersKt. I should check whether any other file still imports from unnamed. I also need to see whether anything in the codebase was annotating with or reflecting on SyntheticDeclaration.

A test should round-trip OwnerLogoUploaded with default encoding off. It should confirm that a field equal to "" is left out, that a non-empty logoFile or logoUrl is written, and that turning defaults on writes both fields. It should also decode input carrying an unexpected element index and assert that an exception is raised rather than a null result.